A teacher who has only one course sees no levels or topics on Home. The course list handling assumes at least two courses and quietly fails otherwise. Single-course teachers should get their course's levels and topics like everyone else, both on Home and on the Dashboard.

In the success branch of the course response, HomeFragment stores result index 0 as GES_ID and index 1 as AES_ID. When the teacher has only one course, getJSONObject(1) throws. The surrounding try catches the exception, so setData is never reached and Home stays empty. Dashboard has the same unconditional read of index 1. There it happens before the levels are processed, so that block is skipped as well. The fix is to store AES_ID only when result.length() is greater than 1 and leave everything else as it is. Index 0 is still read unconditionally.

I'm keeping the length check at the point of use instead of wrapping each read in its own try. That way any real parse failure still surfaces through the existing catch. One thing I'm not solving here: with a single course, AES_ID keeps whatever value it had before, and a stale id is possible. The cur_book selection also treats any value other than 0 as course 1, so other readers of AES_ID and cur_book probably need a look. A test should sign in as a one-course teacher, tch2 with a completed profile, and check that Home shows that course's topics and its ELEMENTARY level label.